Rendering a report table leaks JDBC statements. Whenever the main query falls back to the empty "WHERE ( 1=0 )" query on the system table, the first prepared statement is replaced without being closed. The statements behind the aggregate result sets, including the fallback ones, are never closed either. Under repeated page loads and exports this exhausts database cursors. It can also disturb later work on the same connection, such as exporting DBF rows after an aggregate query fails. Every statement opened while drawing a table should be released.

In drawTable, `ps` is reassigned to `connection.prepareStatement(cmd)` in three fallback paths: the "filter" display mode, the default else branch, and the catch for UTLSystemException. Each time, the statement `ps` held before is simply dropped. At the end there is one `ps.close()`, which only reaches the last statement. The aggregate side is worse. `aggRsAll` and `aggRsFltr` come from statements that are never closed, and `psTot`/`psTotF` are not closed either. I close the old `ps` right before each reassignment. I prefer that to tracking a list of statements, because the reassignments are few and local.

For the aggregates I close through `aggRsAll.getStatement()` and `aggRsFltr.getStatement()` rather than assuming they came from `psTot`/`psTotF`. The result set may come from a fallback statement created elsewhere, and closing its own statement covers both cases. I then also close `psTot` and `psTotF` when they are non-null, since a fallback may have left them orphaned. Closing an already-closed statement is harmless in JDBC. All of this sits in its own try/catch after the `ps.close()` block, so a failure there cannot skip it, and failures are logged with Log.SEVERE like the existing cleanup. A test should load a paged report and then export it as DBF, checking that all rows still come through when an aggregate query fails. Here that is 25 rows for staff.xml.